The sticker menu code points at several different MenuStore classes from different packages, and they disagree on the accessor: getItems in some places, getList in others. The history check that picks the default menu selection can end up reading a different store than the one that gets filled. The menu adapter and its callers should all read one shared history store through one consistent API.

In StickerMenuAdapter the constructor builds its resource list with MenuResList and imports MenuStore from the loader package. It then calls getItems to decide whether history exists. That check sets selectedPosition to 2 when there is history and legal is set. The list itself, though, is built by a different manager. The resource managers, GridAdapter and StickerMenuActivity each import their own MenuStore (store, menu, data) and use getItems or getList. So "has history" may be decided against one store while another store is read or written. I'm consolidating on app.sticker2.MenuStore and its getStickers accessor across all callers. That is better than keeping several parallel stores in sync.

In this file I switch the import and replace getItems with getStickers. I also replace MenuResList with SmallBannerResManager, which already reads history from the same store when deciding whether to include a history entry. The menuResList field keeps its name, so the rest of the adapter compiles unchanged. That only holds if SmallBannerResManager offers the same methods the adapter calls on it, which still needs a look. Some other wiring is off too. The activity now calls setItemClickListener, so the adapter's listener setter probably needs that name, and I need to confirm it. ItemSource and SettingsStore imports also move to single packages. A test should check that with an empty store the default selection lands where it did before, and that a non-empty store moves it later, to 2 when legal is set. The banner manager should add its history entry under the same condition.